Error logging across the app goes through a Sentry logcat helper referenced as `u0`, with methods named `m` and `e`. At each call site it is unclear what these do or what severity applies. The calls should use the helper's readable class and method names so that logging stays understandable and maintainable.

In ChatScreen, the catch block around `messagesHandler.resendMessage` logs through `u0.m(tag, "Failed to communicate with BradeTro", e)`. It then shows a toast and pops the screen with `CancelReason.Error`. The name `u0` says nothing about what the class is, and `m` gives no hint of the log level. The other call sites have the same problem, where `u0.m` handles recoverable failures and `u0.e` handles hard errors. I am pointing the import and calls at `SentryLogcatAdapter`, mapping `m` to `w` and `e` to `e`. This assumes `m` is the warning overload taking a tag, message and throwable, which is probably right but still needs a check against the library.

This is a rename only. The tags, messages, toast and `popScreen` behavior stay the same. The same swap has to happen in every file that references `u0`, both imports and fully qualified calls, or the build breaks. A compile is the main check. A test could confirm that the failure path still toasts `Chat_Error_Failed` and pops the screen.